Across several composable code paths, the local variable that holds a layout-node constructor before `composer.createNode` is declared as `NodeConstructor`. The values assigned to it, such as `NodeConstructors.LAYOUT_NODE`, are probably plain Kotlin zero-argument function objects rather than that type. These paths should declare the local with the type the constructor values actually have and that `createNode` expects. The node creation and reuse behaviour must stay exactly as it is.

In `UiHelpers2`, four blocks follow the same pattern. Each starts a reusable node, reads `composer.inserting`, and stores `NodeConstructors.LAYOUT_NODE` in a local typed `NodeConstructor`. It then calls `composer.createNode(nodeConstructor)` when inserting and takes the reuse branch otherwise. The trouble is the declared type. The constructor constants are most likely exposed as `kotlin.jvm.functions.Function0`, and `createNode` probably takes that too. If so, a `NodeConstructor`-typed local either does not compile or needs a cast. The same pattern appears in many other classes: `RangeSliderKt`, `ButtonsKt`, `ContentLambda18`, `UriImage`, the various lambda holders and others. I am fixing all of them together so the type is consistent everywhere.

I considered two alternatives. One is making `NodeConstructor` extend or alias `Function0`. The other is casting at each call site. Both hide the mismatch instead of naming the real type. Declaring the local as `kotlin.jvm.functions.Function0` with a fully qualified name avoids adding imports that might clash. The control flow, the `inserting` check, the `startReusableNode` calls and the setter order after node creation all stay as they are.

I still need to check whether anything else refers to `NodeConstructor` and whether that type can be dropped. A test should confirm that the first composition creates the layout node through `createNode` and that recomposition reuses it instead of creating a new one.